When a table still carries the designer's placeholder model, the list of row objects includes entries for its all-empty rows. Callers that read that list, such as screens listing menu nodes, get entries that are not real objects. Rows whose cells are all null should yield no object.

Today getObjects returns the model's own list for a ContatoTableModel. For a DefaultTableModel it builds a new list with getObject(i) for every row index, and for any other model it returns an empty new list. A form built in the GUI designer starts with a DefaultTableModel full of null-filled placeholder rows. Until something replaces the model, every one of those rows adds a bogus entry. A caller that casts each entry, like a test that casts each entry to Nodo to collect identifiers, would then see extra entries, or a null.

I'll skip a DefaultTableModel row when every cell in its data vector row is null, and keep any row with at least one non-null cell. This leaves getRowCount and the model itself alone. The filter only drops rows whose cells are all null, so rows typed in partly still count. A test should check that the node table yields exactly the folder, its child and the grandchild, in that order, with no placeholder entries.